The shared constants class carries nested groups, OrderOper, TaskState and OrderSourceType, for order build/cancel operations, pending/processed task states and purchase-list sources. They belong to an order and task feature that is being taken out. They should go so that the constants class holds only what the remaining code still needs.

Today UconcCommConstant ends with three nested classes. OrderOper holds CREAT_ORDER = 1 and CANCEL_ORDER = 2. TaskState holds PENDING = 100 and PROCESSED = 102. OrderSourceType holds SOURCE_CONTRACT = 1 and SOURCE_PLAN = 2. The same cleanup is also pulling related mapper methods. getPlanIdInfo and getRateList leave CContractItemMapper. getJoinContractList, getTimeTask, getDay, getMonth and the supplier-code check leave CContractModifyApplyMapper. Several query methods leave one CContractInfoMapper, while qryWaitApprovalCount is declared on another. So these constants most likely serve code that is going away too.

I'm deleting the three groups outright rather than marking them deprecated, because keeping dead constants invites reuse. The group just above them, ending with PROTOCOL = 3, stays as it is. Before deleting, I still need to search the whole project, including mapper XML and any callers, for references to OrderOper, TaskState or OrderSourceType. Any leftover Java reference would break compilation. There is little to unit test here, so the real check is that the project compiles cleanly.